Java callers need a way to run the recommended-games loader, which today is only a Kotlin suspend function that is awkward to invoke from Java. Its result type should also match the other map-based request helpers. The outcome should be consistent across them and usable from Java.

Right now mapKeyLoader merges the caller's map over ApiClient.buildCommonParams(), so caller keys win on duplicates. It then returns api.getRecommendedGames(params).await() directly, using an await imported from calls. The other loaders in app.dao are moving to the await in app.network and wrapping the awaited value in Result.success themselves. That suggests this await hands back the raw body and not a Result, so I wrap it here the same way. A failed call then probably throws instead of turning into Result.failure, and that shift needs a look at callers.

Java code expects to build the block with a map and a trailing null continuation, so I add a small class taking both that implements suspend () -> Result<Any> and delegates to mapKeyLoader. The continuation argument is unused. A test should check that caller keys override common ones, that invoke returns a success wrapping the body, and that a network error propagates.